The phone verification wizard step misbehaves in three ways. In debug mode, filling in the generated code can crash because it happens off the main thread. Rotating the device writes the activation code into the entry field even outside debug mode, when the user should type the code received by SMS. Leaving the screen before the countdown ends still lets the countdown finish and request a call.

The code-generation step builds activationCode and, in debug mode, puts it straight into ctrlTextCode. That work probably runs in the background task started by asyncGenerateCode, so touching the view there is illegal. Posting the setText through runOnUiThread is the smallest fix. Running the whole step on the UI thread is not an option, because the non-debug branch makes a network call through verifyPhoneNumberBySms. onConfigurationChanged copies activationCode into the field unconditionally. In normal mode that value is what the service returned, so the user would see the code pre-filled. I guard it with the same isDebugMode check, and the secondary-line screen gets the same guard.

counterDownTimer is created in generateCountDownTimer and is never cancelled. When it finishes, it probably triggers the call fallback even after the activity is gone. I override onDestroy to cancel it when non-null, before calling super. I still need to check what onFinish does and whether a rotation recreates the activity or is handled in place. A test should check three things. Debug mode shows the code without a thread exception. Rotating in normal mode leaves the field as the user typed it. Destroying the screen mid-countdown produces no call request.